The filter bar does not build or behave right. Each tab should show its first item's value unless "all" text is set for the first tab. Tapping a tab should refill the popup list with that tab's items, highlight the tab and open the popup.

In the loop that builds the tabs, the label for any tab other than an "all" first tab reads its first entry through a call named b(0) on the result of getItmeBeans(). It is unclear what b means here, and it does not read as a list accessor. The list is a RealmList of FilterItmeBean, which the click listener also reads back from the tag. So get(0) is the plain, intended way to take the first value. This still assumes every filter has at least one item. The test data's filter starts with "全部等级", which fits that.

In the click path, the adapter is refilled through setData. Other adapters in the project now refill through replaceItems, and ShopAdapter moves its DisctsAdapter calls the same way. So I use replaceItems here too, and the keyword, selection and popup calls stay as they are. I still need to check that this adapter's class really offers replaceItems, and that no other callers still use setData. A test should check that a tab shows the value of item 0, and that tapping it fills the adapter with exactly that tab's list.